The app's composed no-ripple clickable modifier needs a clickable that takes a given interaction source and indication, with enabled and label left at the library defaults when not passed. Today only the plain clickable and the buy button are reachable, so that modifier cannot be built.

In i0.b1_2, G forwards to the plain Modifier.clickable(onClick) with the library defaults, and c is the flash sale buy button. The compiled Compose bodies probably also call F, from the no-ripple modifier factory, with a modifier, a MutableInteractionSource, an Indication, enabled, onClickLabel, onClick and a default mask. Nothing answers that call. I will add F next to G. Like G, it forwards to a small Kotlin wrapper in the buy button's file, also exported under the JVM name clickable. That wrapper calls foundation's clickable with a null role.

Bit 8 of the mask means enabled was not passed, so enabled is forced to true. Bit 16 means the label was not passed, so it becomes null. Otherwise the caller's values go through unchanged. The interaction source and indication are never masked; both may be null. I resolve defaults in the Java shim, not with Kotlin default arguments, because the caller passes a bitmask the Kotlin side knows nothing about. A test should check three cases. Mask 8|16 with enabled=false and a label should give an enabled, unlabelled clickable. Mask 0 should keep enabled=false and the label. The given indication should reach clickable.